The category edit dialog's code is hard to read. In updateExpandIcon, a Switch local is assigned to the same expandedSwitch field in both branches, and the icon variable is named only "i". The dialog setup hides and shows views with bare numbers (8 and 0) and casts to RelativeLayout just to call setVisibility. Readers have to decode these. The code should state its intent plainly, without changing what the user sees: the same arrow icons, the same hidden thumbnail switch and category chooser, and a visible expand switch.

Today updateExpandIcon declares a Switch local and an int named i. Both branches of the expanded check set the Switch to this.expandedSwitch and differ only in the drawable: ic_expand_less_black_24dp when expanded, ic_expand_more_black_24dp otherwise. The drawable is then applied at the start position with setCompoundDrawablesRelativeWithIntrinsicBounds. That call is guarded by AppUtils.hasJellyBeanMr1(). The duplicated Switch local adds nothing. I'll keep a single int named icon, pick it in the branches, and call the method on this.expandedSwitch directly. The guard and the relative start-position placement stay the same, so right-to-left layouts keep the arrow on the leading side.

In the edit setup, setVisibility(8) and setVisibility(0) are the framework's GONE and VISIBLE values. Writing View.GONE and View.VISIBLE gives the same values with readable intent, and View is already imported. The RelativeLayout cast on category_container serves only to call setVisibility, which every View has. Dropping it removes a possible ClassCastException if the layout's container type ever changes. It also lets me delete the now-unused RelativeLayout import. I'm not touching the existing mapping where expandedSwitch is checked from category.isNotify(). It looks odd, but that is a separate question.

The feed preference dialog has the same cast pattern on a LinearLayout and a loop index named i2, so I'm tidying it the same way. Behaviour should be identical, so a test would check two things. In edit mode the show-thumbs switch and category container are GONE and the expand switch is VISIBLE. The start drawable follows the checked state on API levels that pass the guard.